The screenshot-saving code in DatabaseOperation still refers to ScreenshotPaths' compression format and log tag by their old constant-style names. ScreenshotPaths now exposes them under new names, so this file needs updating. Otherwise it falls out of step and probably stops compiling.

When DatabaseOperation saves a screenshot, it deletes the old file for slot 2 and opens a FileOutputStream on the file for the current order. It then writes the bitmap at quality 75 using ScreenshotPaths.COMPRESS_FORMAT. On any exception it logs the throwable and calls StreamResolver.buildUrl with ScreenshotPaths.LOG_TAG. ScreenshotPaths is probably being changed to expose these two values as compressFormat and logTag, so the old references here have to follow.

I am only renaming the references. The quality stays 75, and the flush, the catch and the finally that ignores close failures stay as they are. The comment that names the format needs the same rename so it does not point at a name that is gone. I could inline a literal tag instead, as the new ListCallback and AppActions do, but keeping the shared field keeps one source of truth. Other uses of the old names in the project still need a check. A test should confirm a screenshot is still written in the configured format and that a write failure still reaches the logging path.